When a requested creative isn't cached, the rewarded-video show path falls back to "any cached ad of this type", but that lookup usually misses. Ads are stored under their format, not their type. Separately, after the cache is rebuilt from storage, each group ends up with its oldest ad at the head, so the newest one can be evicted first. The fallback should find the newest cached ad of the requested type, and a rebuild should keep the newest ad at the head of each group.

Today `RewardedAdCache.getCachedAd` passes its second argument to `CacheStorage` as a format. There it goes through `resolveAdKey(null, adFormat)` and picks a single key. But `NativeRewardedVideo` passes an ad type in its fallback. Ads that have a format are keyed by that format, so a type never matches their key and the fallback returns null. The fix belongs in `CacheStorage`. When a type is given, it should scan every queue in `cachedAdsByKey` and return the ad with that `adType` and the greatest `createdAt`. It should keep the creative-key precedence and the "default"-key path for a missing type. On this side I rename the parameter to `adType` and update the trace log to match, so the name stops implying the wrong key. The fallback's log line in `NativeRewardedVideo` gets the same wording.

The rebuild loop sorts each group by negated `createdAt`, so the newest ad is inserted first. `addToCache` probably pushes each new ad to the head and evicts from the tail. If so, inserting newest first leaves the oldest at the head, and on overflow the newest ads are the ones dropped. Sorting ascending and inserting oldest first fixes both the order and the eviction choice. I'll correct the comment to match. Tests should cover three things: the fallback returning the newest ad of a type stored under a format key, the null-type default path, and a rebuild over capacity keeping the newest ads with the newest at the head.